Layout parameters for views built in code are passed as raw integers like -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them and the comments can drift out of sync. The sizing should be written with the named framework constants, with no change in behaviour.

In DocBubbleView the document card is added to the placeholder at index 0 with ConstraintLayout.LayoutParams(placeholderWidth, -2). A comment above it explains that -2 means WRAP_CONTENT. The value is correct, but the literal only makes sense because of that comment. The same pattern of bare -1 and -2 appears in several other snippet views, renderers and shimmer views. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where it applies. The constants resolve to the same integers, so layout output does not change.

Each file needs an android.view.ViewGroup import where it lacks one. Comments that only decoded the number are shortened or dropped. Comments that explain intent stay, such as the fixed width with content height, and the index 0 ordering. I'm not adding helper extensions or a shared constant, since the platform names already say what is meant. Because the values are identical, no new test is needed. Existing layout and screenshot checks should continue to pass unchanged.